In the game gift list, tapping the button to grab a gift code starts a network request in the background. If the user scrolls while it runs, the row gets recycled for another gift. The result is then applied to whatever gift the row shows by then: the wrong gift can be marked as taken, the wrong remaining percentage is updated, and the request may even be built with the wrong gift's data. Each result should only ever affect the gift that was tapped, and a recycled row should not be repainted. The progress dialog should also stay up until the request actually finishes.

Right now `applyGift(holder)` hands a Runnable to `coreThreadPool`. That Runnable reads `holder.item` every time it needs the gift. It reads it to pick `codeType` from `getRemainCount()`, to send `gameGiftId`, and later inside the `MyApp.handler.post` callbacks. There it decides the dialog title from `getIsGet()`/`getRemainCount()`, calls `setIsGet("1")`, restyles `manage_btn`, and on code "1100009" rewrites `remain_tv`, after the worker thread has already set the remaining count to "0" before posting. Because `ViewHolder` belongs to a recycled list row, `holder.item` can be reassigned to a different `GiftsItem` between the tap and any of these reads. That is the whole bug. The state and the views of whatever gift now occupies the row get changed.

My fix is to capture `holder.item` into a final local `item` at the top of `applyGift`, on the UI thread, while it still is the tapped gift. All data reads and writes then go through `item`, so the model update always lands on the right object. Views are different: they belong to the row, not to the gift. I touch `manage_btn` and `remain_tv` only when `holder.item == item` still holds, and the remain-count callback returns early otherwise. I considered tagging the view with the gift id or cancelling the request on recycle. The identity check is simpler, needs nothing else in the adapter, and is enough. When the row is later bound to this gift again, `getView` probably redraws it from the updated `item`, but I should confirm that the binding code reads `isGet` and the remaining count.

The call site runs `applyGift(holder)` and then `pd.dismiss()` right away in the same Runnable. Since `applyGift` only queues work and returns, the dialog vanishes before the request finishes. I'm removing that dismiss. I still need to check that `pd` is dismissed on every result path, including success, error codes and exceptions. Otherwise the dialog would be stuck on screen.

A test should start a grab, rebind the holder to another `GiftsItem` before the response arrives, and then assert three things. The request carries the first gift's id. Only the first item gets `isGet` "1" or remaining count "0". The holder's button and remain text are left alone. A second case, with no rebind, should show the button turning to "已抢" as before, and the dialog closing only after the response.